The tab-switching test in MainActivityTest ends by clicking back to the home tab and checking that its title colour changes. That final step is unreliable and should no longer be part of the test. The test should finish once the me tab is shown and coloured correctly, and unused imports should be cleaned up along with it.

The test clicks through the tabs and waits with waitFor until shown(main) is a MeFragment. It then checks that title(main, 2) uses R.color.tab_bg and title(main, 0) uses R.color.text_color_999999. After that it clicks tab(main, 0), waits for a HomeFragment and checks the first title's colour again. Switching back to home probably re-runs whatever the home tab loads on show, which makes this final step unreliable. The earlier switch to the me tab already covers the colour swap between selected and unselected titles, so I am dropping the return trip instead of trying to stabilise it.

With that gone, the android.view.View import appears to be unused, so I am removing it. The test that remains should still pin down both colours once the me tab is shown. Another test file in the same cleanup drops an unused assertNotNull import. I should confirm nothing else in either file still needs those imports.